On the coin charge screen, the quantity button always shows the first option's code, even when a different option is selected and the coin id reflects that selection. The quantity dialog can also reopen with stale content after the options are rebuilt. The button, the stored coin id and the dialog should all agree. The error recording on invalid extras must also build against the reworked ErrorLogger API.

In the setup that fills coinAdapter, the button text comes from coinOptionList.get(0), but coinId comes from coinOptionList.get(this.selectedIndex). Whenever selectedIndex is not 0, the label and the id point to different options. I'll read the label from selectedIndex too, so both come from the same entry. Dialog id 1 is probably the quantity picker built from coinAdapter. Android caches created dialogs, so after the adapter is refilled, an old instance could come back. Calling removeDialog(1) at the end of setup forces it to be rebuilt. Removing a dialog that was never created should be harmless, but that is worth checking.

InAppBillingActivity is moving from ErrorLogger.log/format to setLastErrorCode with errorCodeFromService. I'll do the same in the invalid-extras branch before finishWithCode(2). setupViews loses its @Override, probably because the base class no longer declares it and the annotation would stop compilation. I still need to confirm that against PurchaseActivityBase. A test should select a non-zero index and check that the button text and coinId match that entry.